When the self-service blacklist job fails to build a day's zip, it logs the error, cleans up and carries on with the next day. The run still reports success, and the failed day gets no monitor record, so nobody notices the gap. The same happens in the self-sign and issue-info jobs. Such a failure should stop the run at that day and mark it failed in the scheduler. Because the day still has no monitor record, the next run should build it again. An empty-day zip and a zip with data should both behave this way.

Today both generateEmptyZipFile and generateFile catch every exception from writing the json files, zipping and saving the monitor. The catch block logs through log.error and XxlJobLogger, deletes the zip and the listed json files, and then returns normally. The finally block also removes the packed json files. The caller sees nothing wrong and moves on to the next day, and the handler still returns success. A day whose zip could not be written is therefore skipped without anyone noticing, and the comment in the catch block says exactly that.

I want to keep the cleanup and the logging, then rethrow e at the end of the catch block. Both methods then need to declare throws Exception. The finally block still runs, so the json files are deleted in every outcome. The monitor row is saved only after the zip is written, inside the try, so a failed day has no row. That is what lets the next run pick the day up again. I am rethrowing instead of collecting failures and carrying on, because continuing past a gap would let later days get monitor rows while an earlier day is missing. Stopping at the first bad day keeps the days in order. I still need to check that execute, and the XXL framework above it, turn the propagated exception into a FAIL result rather than something worse. The callers may also need throws clauses. The sibling self-sign and issue-info handlers get the same change so the jobs stay consistent.

A test should put a directory where the zip should go, so that writing it fails. It should then assert that the run does not succeed and that no monitor row exists for that day. It should cover both the empty-file path and the path with data.